The account info screen's avatar picker uses a custom result contract, ErrorResultContract, to launch an activity and get its result. Several other screens use similar custom contracts for the same job. They should all rely on the standard AndroidX contracts. That way the result flow behaves consistently, and there is less custom contract code to keep up.

Right now AccountInfoFragment builds an ErrorResultContract. It registers it in its setup code through a call that takes the callback first and the contract second, ResultCallback(this, 27) followed by the contract. The launcher is stored in launcherRef so the avatar click listener can fire it. That contract is only doing a plain start-activity-for-result. ActivityResultContracts.StartActivityForResult covers the same need. The AndroidX registerForActivityResult takes the contract first and the callback second, so I have to swap the argument order when I switch. If I don't, it won't compile against the library signature. Registration has to stay where it is now, before onStart, because the Activity Result API requires that.

ResultCallback probably needs to accept an ActivityResult now. I should check what it expects today against what StartActivityForResult delivers. The same switch is happening in ChatListActivity, WelcomeFragment, MyProfileFragment and UserProfileFragment. UserProfileFragment uses RequestPermission instead. Once nothing references the old contract classes, they can probably go. A test should check that tapping the avatar launches the intent and that a returned result reaches ResultCallback case 27.